Several names in the AI search task class say something different from what the code does, and that makes the board and search logic hard to follow. One field holds the last move played, both the computer's and the player's, but its name suggests a pending destination square. The "search depth" setting is really a thinking-time level, not a ply depth. A helper called as if it makes a move only resolves a square's position. A callback parameter named as a position receives a full move. I want names that match their meaning, with behaviour left exactly as it is.

Today `pendingTo` is written in four places. The player's move path sets it to `move` once the board accepts it. `run()` sets it from `transpositionTable.searchBestMove(...)` and then passes it to `board.makeMove`. `restartSearch` resets it to 0. The drawing loop reads it through `BookLoader.moveSrc` and `BookLoader.moveDst` to highlight both ends. So it is clearly a whole encoded move, the most recent one, and not a "to" square waiting for anything. I'll call it `lastMove`, which fits its use in highlighting, in the selection path (where a non-zero value is handed to `onMoveApplied` and then cleared), and in `run()`, which copies it into `source` before searching.

`searchDepth` only feeds `100 << searchDepth` into `searchBestMove`. That is a budget that doubles with each step, and the field comment already calls it a search-duration level. Naming it a depth invites someone to treat it as ply count. I'll rename it to `searchLevel` and its public setter to `setSearchLevel`. That setter is public, so `GameActivity` has to change too: both `newGame()` and the restore path call it with `level()`. I should search the rest of the project for other callers before finishing.

`applyMove(int src)` does not apply anything. It flips the square when `playerMovesFirst` is set and then calls `BookLoader.squareX`/`squareY`. It probably exists to find where a square sits on screen. Calling it `applyMove` next to real `makeMove` calls is misleading, so `locateSquare` describes it better. I considered folding it into the drawing code instead. But this is a pure rename, and restructuring would risk changing the flip logic, so I'm leaving its body alone. `onMoveApplied` keeps its name, but its parameter `source_position` becomes `move`. Every caller passes a move value: `lastMove`, `move`, or the saved `source`. The body is empty, so nothing else depends on the name.

Edge cases are about keeping behaviour identical. The value 0 still means "no last move" in both `restartSearch` and the `> 0` check. The selection highlight still compares `pos` against `selectedFrom` and the two ends of the last move. Renaming `setSearchDepth` while something still calls the old name would break compilation, so the activity update must land together with this change. Saved-state keys in the activity use "whoFirst" and the FEN, not these field names, so persistence is probably unaffected. That still deserves a quick look.

A test should pin down that nothing observable changes. After a player move, the highlighted squares are the source and destination of that move. After `restartSearch` no last-move highlight remains. A higher level still passes a budget that doubles with each step (`100 << level`) to the search. Setting the level through the renamed setter before a new game or a restored game gives the same thinking time as before.